On the messages home screen, the follow and like rows show each other's icons: the row for likes shows the follow icon and the row for follows shows the like icon. Each row should show the icon that matches its category, so users can tell the message types apart at a glance.

MessageHomeAdapter picks each row's icon from the drawableId array by adapter position. The array now holds custom_service, news_icon_follow, news_icon_comment, news_icon_like, news_icon_notice. The rows at index 1 and index 3 probably come from the server as likes first and follows third. The array has those two icons backwards, which is why they swap on screen. The smallest fix is to swap news_icon_follow and news_icon_like in the array. Positions 0, 2 and 4 keep custom_service, news_icon_comment and news_icon_notice.

I could map icons from a type field on MessageResponse instead, which would be sturdier. But the adapter is built on position indexing, and I'd still need to check what the response carries before doing that. The comment's limit still holds: more than five items throws ArrayIndexOutOfBoundsException, and this change doesn't alter that. A test should bind a five-item list and check that the drawables at positions 1 and 3 are news_icon_like and news_icon_follow.